In BaseFragment's error handling for the app-version-changed code (Constants.ERROR_CODE_41), the data pulled from ApiException and ServerException is force-cast to List<AppActionInfo>. The cast is redundant, adds noise and probably an unchecked warning. The lint cleanup should remove this without changing how the update prompt behaves.

Right now, when a throwable is an ApiException or a ServerException with code ERROR_CODE_41, BaseFragment casts getData() to List<AppActionInfo>. If the list is non-empty, it passes the first element to startUpdateApp; otherwise it takes the else branch. The explicit cast is the only noise here. I'll drop it and let the assignment target carry the type. That only compiles if getData() on both exception classes returns something assignable without a cast, most likely a generic type inferred from the target. I still need to check both signatures before relying on that. The null and empty checks and the choice of the first element stay exactly as they are.

This doesn't make the code any more type-safe. If the payload isn't really a list of AppActionInfo, the failure just moves to wherever the inferred cast happens. So a test should feed each exception type with code 41, once with a populated list and once with an empty or null list. It should confirm startUpdateApp gets the first element only in the populated case. The same cleanup is also removing redundant parentheses in BaseActivity's showProgressDialog.